The symbol detail model has several problems. Its news, add-to-my-page and buy/sell flags read group settings through a lookup path that the rest of the app is moving away from. The alarm dialog does not show the detail's own last price. The first "belowgraph" update can fail when no below-graph section exists yet. The label refresh also does more than the detail needs. I want the flags to come from the cached group list, the alarm dialog to show the detail's last price, and below-graph updates to work whether or not the section already exists, so the detail screen stays correct and stable.

Today `hasNews`, `canAddToMyPage` and `canBuySell` all go through `CoreSdk.getCacheManager().getConnectionManager().getGroupSettings(...)`. For BIST symbols with an underlying security, `hasNews` resolves that underlying through `getConnectionManager().getSymbol(getUnderlyingSecurity())` and uses its group. I want these checks to read from the cached group list via `getGroupList().findGroup(...)`, and the underlying to be resolved with `findSymbolByName`. In `hasNews` I also read the `underlyingSecurity` field directly instead of its getter, which keeps the BIST branch self-contained. Neither lookup is null-guarded. I still need to check whether `findSymbolByName` or `findGroup` can return null, because `symbol.getGroupId()` and `isHasNews()` are dereferenced right away.

The alarm dialog asks the symbol for `getSymbolLastPrice`. The detail already has its own `getLastPrice` backed by `ralriRaBasicData`, so I override `getSymbolLastPrice` to return that. The dialog then shows the same price the detail screen shows.

The below-graph handler calls `this.belowGraphData.updateFromJSON(...)` unconditionally. If a "belowgraph" block arrives before that section has been built, this throws. Guarding the call alone would silently drop the first payload. So when the field is null I build it with `RalriRaData.createFromJSON`, and otherwise I keep updating in place so existing holders of the object still see fresh data. `RalriRaData.updateFromJSON` clears its keys and values before refilling them, so repeated updates don't pile up entries.

For `updateFromLabel`, I drop the `@Override` and the `super.updateFromLabel(labels)` call. Label refresh on the detail then only touches `modulePermissionMap`. I still need to look at `Symbol` and at the callers: dropping the annotation does not change dispatch, so a call made through a `Symbol` reference still reaches this method, but any base-class label handling the detail relied on stops running.

Tests should cover these cases. A "belowgraph" payload on a fresh instance should populate the section, and a second payload should replace the fields rather than append them. `getSymbolLastPrice` should equal the basic data's last price. For a BIST symbol with an underlying, `hasNews` should follow the underlying's group flag, while a non-BIST symbol uses its own group. `canAddToMyPage` and `canBuySell` should reflect the group found in the group list.